When creating a live room, the room should get the picture as cropped, not the original file that was picked. Today the cropped image shows on the screen, but the room is created with the uncropped original. Also, if someone already has a picture and then picks again but cancels the cropper, the whole create screen closes and their work is lost. A cancelled crop should keep the screen open and keep the earlier picture. When no cropper is available, a picked picture should also survive a later cancelled chooser.

In CreateLiveActivity, the REQUEST_CROP_IMAGE result calls finish() every time the result is RESULT_CANCELED. A successful crop puts the returned bitmap into mIvAddPic and sets mHasImage, but never touches mRoomBgFilePath. That means the room is sent with whatever path the pick stored, which is the uncropped file. The fields mLiveBgDir and mLiveBgFilename are set up in onCreate, and a comment there says nothing else in the class reads them. updateRoomBg shows mRoomBgFilePath in the ImageView but does not mark that an image is present.

There are two causes. The cropped bitmap only ever lives in memory, so there is no file to send. The cancel branch also never checks whether a picture was already chosen. My fix for the first is to write the cropped bitmap as a JPEG into mLiveBgDir/mLiveBgFilename and point mRoomBgFilePath at that file. This puts the unused cache fields to work instead of adding another location, and I will reword their comment to match. If the write throws an IOException, I log it and the path keeps whatever it held before, so the room still gets some picture.

For the cancel case, a new pick has probably already overwritten mRoomBgFilePath by the time the cropper returns. Just skipping finish() is therefore not enough, because the uncropped new pick would silently become the room picture. I need a second field, mShownBgFilePath, holding the path of the picture actually on screen. It gets updated after a successful crop and inside updateRoomBg. On cancel I restore mRoomBgFilePath from it, and I only finish() when mHasImage is false, meaning nothing was ever chosen.

updateRoomBg also has to set mHasImage. It is probably the path used when no cropper can be started, and without the flag a later cancel would still close the screen even though a picture is showing. I still need to check that the image-chooser cancel branch uses the same mHasImage check. The second test depends on that.

For tests, the existing flow test stops checking only that the stored file is non-empty. Instead it decodes the bounds of the file at room_pic_url and asserts a width of 360. The cropper hands back a 360×360 bitmap, so this proves the room holds the cropped image and not the picked one. That flow also gains a second pick followed by a cancelled crop, asserting the activity is not finishing, and the later width check confirms the earlier crop is still the one saved. A separate test turns on activity checking via the Robolectric application shadow so that no cropper resolves. It picks a picture, opens the chooser again, cancels, and asserts the activity does not finish. The File and assertTrue imports go away, and BitmapFactory, RuntimeEnvironment and assertFalse come in.